MovieSoundSettingView no longer fits the camera library it is built against. The library now exposes property lookups and camera-event callbacks under different names than this view still calls and overrides, so the view does not compile. The movie sound settings panel should build again and keep working as it does now: reading values, reacting to camera events, and opening its option list.

Right now the view reads camera properties through EOSCamera.getProperty, both in the helper that returns the current item when itemId is nonzero and the camera is connected, and where the sub-item list is built. It also overrides handleEvent from the camera event listener interface. Across the app the library's names have moved: property reads go through getPropertyItem, and the listener callback is onCameraEvent, which CapturePreviewController now overrides as well. Until this view follows suit it won't compile, and it also won't receive events.

I'm renaming call sites and the override, and changing one local's declared type. Behaviour stays the same: the same null and connected checks, the rule that the list opens only when getItemCount() is at least 2, and the same switch on event.value. I'm also declaring the local items list as ArrayList rather than List, probably because whatever consumes it now wants the concrete type. That still needs a check. A test should confirm that event 38 still reaches the handler and that the list opens only with two or more values.